Many public fields in SceneSettings have names that do not match what they hold. The sphere "detail" is really the planet kind, a "tilt step" is the planet's rotation speed, the "highlight", "backdrop" and "sky" colours are the planet, atmosphere and star colours, and so on. Reading the preset loader, the tests or the settings printout means mentally translating every name. The fields should be named for what the planet presets put in them, with the scene behaving and the printed settings reading the same as today.

printSettings in WallpaperStart builds its printout by reading SceneSettings fields directly. It reads earthKey for the preset key, sphereDetail for what PlanetPresets.setupPlanet fills from the KIND column, auroraFlicker for the aurora on/off suffix, and highlightColor, backdropColor and skyColor for the planet, atmosphere and star colours. setupPlanet is the clearest evidence of what each field really means, because each field gets the value of a column with a descriptive name. So I rename the fields after those columns: planetKey, planetKind, planetColor, atmosphereColor, starColor, and the rest. The aurora flag printed here probably becomes showAurora as part of the same renaming. I still need to confirm that it is the same field and not a different one.

I keep this a plain rename, not a move to accessors or a settings object. The fields are public, static and mutable, and many readers use them directly. Wrapping them would change far more than the names and could disturb the aliasing that the SceneSettings comments describe: accentColor and trailColor hold the same Color object as the star colour. Renaming the field keeps that sharing as it is, and only the comments and the initializers that read it need the new name. The printed label text, such as "sphere detail" and "colours: planet … star", stays the same, so the output reads as it did, even though the label now sits next to planetKind.

Every reader has to follow the rename: PlanetPresets, WallpaperSettingsTest's scene() list, and the renderers in other files. Missing one is a compile error, not a silent bug, except for a reader of cloudColor, a name that now holds the cloud colour instead of the night-side colour. A test should load a preset and check that scene() and the printSettings lines show the same values the old names gave.